The language-selection tests cover chat translation: picking Spanish is checked by confirming that `chatLanguageTo` in `LocalConfig` ends up as "es". Nothing checks that the document and photo (OCR) translation screens persist their own language choices. A regression there could have a document or photo pick write to the wrong setting, or not be saved at all, and no test would catch it. I want a test that changes the document source language and the photo target language through the real UI and confirms each lands in its own stored setting.

Today the test class launches `MainActivity` against `StubServer`, clicks through the UI, picks a language with the `pick` helper, and uses `idleUntil` to wait for `LocalConfig(app)` to reflect the choice. That only covers the chat path. The document flow (`docFromLanguage`, `docToLanguage`) and the OCR flow (`ocrFromLanguage`, `ocrToLanguage`) each save through their own path. A mix-up between those use cases, such as a photo pick overwriting document settings, would go unnoticed.

I'll add one test that seeds all four values before launch. Document starts as English to Spanish and OCR as Spanish to English. The seeding makes the labels on screen predictable, and it makes any accidental cross-write show up as a wrong code. I take Spanish from `LanguageConstant.googleLanguage` by code "es" and use `LanguageConstant.English` for the other side.

The photo screen needs the camera, so the test grants `Manifest.permission.CAMERA` through the Robolectric shadow of the `Application`. It also runs with `ShadowProcessCameraProvider` and its companion as shadows, so CameraX does not try to bind real hardware. This is more self-contained than adding a test-only bypass to production code.

Navigation goes by the "icon" content descriptions. Index 2 opens the document screen, where I tap "English" and pick French. I expect `docFromLanguage.code` to become "fr".

Before using index 3, I wait until exactly four "icon" nodes exist, because the bar may recompose after going back. Index 3 opens the photo screen. A clickable node next to "Translate" gets past an intro prompt, and "OK" dismisses a dialog. I'm inferring that flow from the screen, so it needs checking against the real UI. Then tapping "EN" (the OCR target) and picking German should set `ocrToLanguage.code` to "de".

The test should pin down that each pick lands in exactly its own field. Asserting `docFromLanguage` and `ocrToLanguage` covers the main path. A stronger version would also check that the seeded `docToLanguage` and `ocrFromLanguage` stay unchanged.

Index-based node lookup is fragile if the nav bar changes. I accept that because the existing test already uses the same style. The new imports (`hasAnySibling`, `hasClickAction`, `Application`, `Manifest`, `LanguageConstant`, the camera shadow) are the only other change this file needs.